The user-info screen's tests only cover changing the avatar once permissions are already granted. Nothing checks what happens when storage and camera permissions are missing and the user declines the prompt. That path should say so clearly and open nothing.

The existing UserInfoActivityTest covers the happy path. Tapping ll_modify_portrait leads to picking an image, and the test waits until "avatar_src" reaches PROFILE. It then checks that the uploaded file bytes match. Without permissions, the click probably brings up a normal dialog from the framework library first. The test needs to press dialog_normal_leftbtn on ShadowDialog.getLatestDialog() to stand for the decline. I'd rather drive it through that dialog than fake a permission-result callback, because the user actually goes through the dialog.

After declining, the test should pin two things. The latest toast reads "未开启存储和相机权限", and shadowOf(activity).getNextStartedActivity() returns null, so no picker or camera starts. The null check needs a static import of assertNull. Whether this test's setup leaves those permissions ungranted still needs a look. I also need to confirm that the left button is the decline button.